When searching users in the private hashtag invite list, the "no users" message appears and the invite button is disabled as soon as any one user fails to match, even when other users match. It also stays stuck after the query changes or clears. The message should appear only when nothing matches, and invite should work again otherwise.

Right now the filter method lowercases the query, hides selectAll, clears userList, and either restores dummyList or loops over it adding entries whose displayName contains the query. The bug is in the loop's else branch: every non-matching entry sets noUsers visible and makes invite unclickable. So a single miss triggers the "no users" state even when matches exist. Nothing ever resets that state, so it also survives a later query that matches or an empty query.

I'll stop deciding this per entry. At the start of filtering I reset noUsers to gone and invite to clickable. After the list is rebuilt I show noUsers and disable invite only when userList is empty. I could also track a "found" flag in the loop, but checking userList.isEmpty() is simpler. It also covers the empty-query branch when dummyList itself is empty. Tests should cover a partial match (message hidden, invite clickable), no match (message shown, invite not clickable), and going back from no match to a matching or empty query (state restored).